The existence check on OneDrive answers through a flag named hasError, where true means the item was found and false means it was not. The result reads backwards and invites misuse. The answer to "does this item exist" should be carried by a field that says exactly that.

Right now, when checkExists finds the item, StreamConsumer creates a ResultHolder4, sets hasError to true and stores it in the caller's AtomicReference. A comment has to explain that true means "exists". In the 404 path, OneDriveErrorHandler sets hasError to false and stores the holder with no error. So one boolean called hasError sits beside a real IMError field named error and carries the opposite of what its name says. I could leave it and add more comments, but the confusion lives in the name itself. Renaming the field to exists lets the field hold its true meaning. The values stay as they are: true on found, false on 404, and false is still the default.

Every reader and writer of hasError has to move to exists. That means the handler, this consumer and probably the callers that read the holder after waiting, which still need a look. A test should pin down that a found item yields exists true with a null error. It should also check that a 404 yields exists false with no error.